The push tests check two things today. A device token from the push service gets posted for upload, and an arriving push message refreshes Home. Nothing checks what happens when the user taps a push notification. We want a test that opens the notification-click path the way the system does and confirms two outcomes. The app's main screen comes up first. Then the user lands on the message's link when the push carries a url, or on the messages screen when it does not. Without this, a regression in click handling would go unnoticed.

The existing PushTest registers an EventBus recorder and checks what the push callbacks post, a token event and a Home refresh. The tap on a notification goes through MfrMessageActivity. It is handed the vendor payload under AgooConstants.MESSAGE_BODY as a JSON string whose "body" object holds fields such as "title" or "url". That path is untested. From what I expect the activity to do, it starts MainActivity right away and then, after a short delay on the main looper, starts the real target. The target is the web page when "url" is set, with the address passed as the "url" extra, and MessageActivity otherwise. I still need to confirm that against the activity itself.

I'll add a small helper that builds the launch intent with the nested body, runs MfrMessageActivity through Robolectric's setup(), and asserts the first started activity is MainActivity. It then idles the main looper for one second so the delayed start fires, and returns the next started activity. Idling with a bounded Duration keeps the test deterministic and doesn't depend on real sleeps. One second is an assumption that the delay is under that; if it's longer, the second nextStartedActivity comes back null and the test fails loudly, which is fine.

The test pins down both branches in one method. A body with only a title must end in MessageActivity. A body with a url must end in an intent whose "url" extra equals the given link. I don't assert the web activity's class name there, only the extra, so the test doesn't tie itself to which screen renders links. Each click consumes both started intents, so the two calls don't leak into each other. New imports are needed for Intent, the three activities, AgooConstants, Robolectric and Duration, and the class comment should mention the click behaviour.